A BitmapMarker drifts away from its intended anchor point whenever its bitmap size changes more than once. Each size change subtracts the pixel offset from the anchor again, so animated markers whose frames vary in size, or markers that are resized repeatedly, end up visibly shifted. The anchor should always be the one set through the constructor or setAnchor, adjusted only by the pixel offset for the current bitmap size. That way the marker stays put however many times its size changes.

At present setBitmapSize computes pixelXf and pixelYf as the pixel offset divided by the bitmap dimensions, then does anchorX -= pixelXf and anchorY -= pixelYf. The value it subtracts from is the anchor that is already stored, so the offset builds up. The constructor and setAnchor store the requested anchor and then call setBitmapSize, which is fine for one call. But the bitmap-update path calls setBitmapSize again whenever the frame width or height differs from the stored size, and each call moves the anchor further. The existing comments already admit this. The left edge, computed as -bitmapWidth * anchorX, inherits the drift, and the other edges probably do too.

I could try to undo the previous offset before applying the new one, but that depends on the stored bitmap size still matching, and it is fragile. A cleaner fix keeps the requested anchor in its own fields, baseAnchorX and baseAnchorY, which default to 0.5 like anchorX and anchorY. The constructor and setAnchor set them alongside the working anchor. setBitmapSize then derives anchorX = baseAnchorX - pixelXf, and anchorY the same way, so the result depends only on the requested anchor and the current size. The size-change guard in the bitmap-update path can stay, because it now only saves work. Its comment should drop the part about moving the anchor, and so should the one in setBitmapSize.

A test should create a marker with a nonzero pixelX and pixelY, set a bitmap size, change it to another size, change it back, and check that the computed edges match the first result. It should also check that setAnchor after a resize gives the same edges as building a new marker with that anchor. With zero pixel offsets the anchor should stay exactly as requested.